The game screen has three problems. The dice click plays even when the sound setting says it should not. The screen's stage is never released when the player leaves. The board image must still be drawn at full size under the pawns after the shared image helper's parameters change. Leaving screens should free their resources.

The board is created through MyActor.getImage with a scale of 1 and a rotation of 0. That helper is being changed to take separate horizontal and vertical scales in place of scale and rotation, so the same arguments would give a vertical scale of 0 and the board would collapse to nothing. I pass 1 for both scales. The trailing setRotation(0) keeps the board unrotated. The test should check that exactly one board image sits on the game stage and that its scaled size is 480 by 480.

In the touchDown listener the dice sound always plays. I gate it on LudoMania.isSound, playing only when that flag is false. That is probably how the flag is used elsewhere, but I still need to check the other sound calls to confirm the flag's meaning.

dispose() and hide() are empty, so the stage leaks every time the screen is left. I make dispose() release the stage and have hide() call it. This works because show() builds a new stage each time the screen appears. LoadingScreen needs the same change. Its textures and ResultScreen's textures should come from MyActor.getTexture, and ResultScreen should dispose its font.